The order total comes out wrong once it is computed more than once. Items already counted, and the second half of a half-and-half pizza, stay flagged, so a later total skips them and returns too little. The total should always reflect every item currently in the order. Each pair of half pizzas (price marked with "*") counts once at the higher price, and a lone half still gives "ERRO".

Right now the loop skips any item whose JaSomou entry is "S", and it sets that flag both on each item it sums and on the partner half it pairs with. Those flags are never cleared inside this method, so a second call probably skips everything counted before and gives a partial total. The partner search also checks endsWith("*") on the raw valor_item[j], not the trimmed string, so trailing spaces or "R$" formatting could make a half go unmatched. I want the sum to depend only on the current items, not on flags left by earlier calls, so the loop should stop reading JaSomou entirely.

The old search already paired each half with the next unpaired half, which is just consecutive pairing in list order. A single pending value does the same job with no lookahead. I hold the first half's price, and on the next half I add the larger of the two and clear it. A -1 sentinel works because prices are presumably never negative, and a half priced 0 still counts as pending. After the loop, a pending value means an unmatched half, so the result stays "ERRO". The pending first half never gets its JaSomou mark, so anything else that reads JaSomou still needs a look. Tests should check that two calls in a row return the same total, that a pair separated by whole items adds the higher price once, and that three halves give "ERRO".